The download record's field names do not match the database columns they map to. The "type" column is stored from and read into a field called priority, "infoid" into title, and "error_flag" into quality. The update check in the background service and the download receiver depends on "priority 3" plus title "ver_10000", which misleads anyone reading the code. The fields should be named after what they hold, so that writing a row and reading it back are clearly consistent and are hard to break by accident.

Today toContentValues writes getPriority() into the "type" column and getTitle() into "infoid". fillFromCursor reads by position against PROJECTION_ALL. Index 7 ("type") goes to setPriority, index 9 ("error_flag") goes to setQuality, and index 12 ("infoid") goes to setTitle. The round trip works, but only because every pair happens to agree. The comment even warns that the column names don't match the getters. Nothing in the names would catch a mismatch. The "ver_10000" marker for the app-update download is called a title, and its type value 3 is called a priority. That makes the check in DownloadReceiver read like a scheduling rule when it is really an identity check.

Another option is to add a long mapping comment and keep the old names. I prefer renaming the fields in DownloadInfo to infoId, type and errorFlag, with matching accessors, so each column lines up with a field of the same meaning. The column strings and the order of PROJECTION_ALL stay exactly as they are, so stored data and positional reads are unaffected. The quality field has only a setter, and I'll rename it to errorFlag without adding a getter. I'll soften the comment to say the names do not all match, since videoname, picurl and others still map to differently named fields.

Every caller has to move with the rename. BackgroundService builds the update DownloadInfo with setInfoId("ver_10000") and setType(3). DownloadReceiver checks getType() == 3 and getInfoId(). Other uses of the old accessors probably exist elsewhere and need a search. A test should insert a DownloadInfo through toContentValues, read it back with fillFromCursor, and assert that type, infoId and the error flag survive unchanged.